The organisation id "48" is hardcoded across the admin screens. The customer update requests (mobile number, address, father's name, grandfather's name) send it as orgId, the document fetch puts it in the URL, and the payable, receivable, cash, bank and stock screens do the same. This ties every build to one organisation and makes it easy to miss a spot when the id changes. The id should come from build configuration instead. That way each build targets the right organisation, and every request body and URL path uses the same value.

In this activity the literal "48" appears in five places. The update requests to updateMobileNum and updateCustomerBasicInfo (address, father's name, grandfather's name) all do postObj.put("orgId", "48"). The document fetch builds admin/fetchDocument/48/ followed by the customer number. The payable and receivable fragments follow the same pattern: their balance bodies send orgId and their getZones calls hit admin/fetchAllZone/48. The comments there already say the two values must stay in step. Because of the hardcoding, pointing the app at another organisation means editing many files and hoping none are missed.

The code already reads BASE_URL from BuildConfig to build these URLs, so the id belongs next to it as BuildConfig.ORGANIZATION_ID. I prefer that to a shared Kotlin constant because it lets build types or flavours set different ids, the same way the base URL probably varies. I'm also not reading it from preferences, since it is fixed per deployment. The gradle buildConfigField still needs a check. It should be declared as a String so the JSON keeps sending "48" as a string and not as a number. The URL interpolation gives the same text either way. Every build variant needs a value, or the project won't compile.

I'm swapping the literal in every body and path together: this activity, the payable and receivable fragments, PayableZoneWardWise, BankCashActivity, CashBalanceActivity and both stock reports. That keeps the body and path ids identical. Some comments still name 48, such as the one above fetchDocument and the one in PayableDetailsFragment. They need a look so they don't mislead. A test should pin down that each request body carries the configured orgId as a string, and that fetchDocument and fetchAllZone URLs embed that same value.